The gift wall detail screen never reacts to which user is being shown. When the user data becomes available, the header stays empty and that user's gift wall and care info are not loaded. The screen should respond to the shown user so it displays the right person's content.

Right now the fragment observes `viewModel.careInfo` to update the charm progress, and it fetches care value info through `CareApi`. Nothing subscribes to `giftViewModel.userLiveData`, though. So when the shown user arrives or changes, nothing fills the header or triggers the per-user loads. The fix is to observe `userLiveData` with `viewLifecycleOwner`, next to the existing `careInfo` observer, and hand each emitted user to a `SwitchingCallback` built with this fragment and the selector `1`. That callback probably dispatches to the header-fill and gift-wall/care-info loading for this fragment. Reusing it keeps the behaviour the same as other screens that use the same callback, rather than wiring new code here. It also needs the import for `SwitchingCallback`.

What the `1` argument selects is unclear, so I should check in `SwitchingCallback` that it maps to this fragment's user handling. Using `viewLifecycleOwner` means a recreated view re-observes and gets the current value again. A test should confirm that posting a user fills the header and requests that user's gift wall and care info. It should also check that a second user replaces the first.